ContextElement is hard to read and maintain. It implements an opaque interface with methods named f and g, reads from a source typed h92 through E() and a field C, and uses a key of type jg4. Give these meaningful names so the element's purpose is clear to anyone working with it.

ContextElement reads live from its source. f(Integer) returns source.E() and ignores the argument, and g() returns source.C. Its single static KEY is a jg4 built with tag 23, so every ContextElement shares one key. None of these names says what the pieces are: a list-and-flag provider, a source of a current list and a flag, and a key told apart by a tag. So I am renaming rather than changing any behaviour. ww3 becomes an interface with getList and getFlag, and h92 becomes an abstract source with a public flag field and currentList(). jg4 becomes TaggedKey, keeping the tag field and constructor.

The live reads have to stay live. I won't cache the list or flag, because the class comment promises they reflect the source at the time of the call. Other implementers and callers of the old interface, the source type and the key class probably need the same renames, and that still needs a look across the project. Any test should check that getList and getFlag follow changes made to the source after construction, and that KEY stays the same instance for all elements.